The trade screens lack test coverage for two behaviours. The account-list sort toggle sends sort=1, but nothing checks that its label reads "降序". In the trade-trends feed, pulling up on the last page has no checked outcome. It should show "没有更多了" and make no further request. Without these checks, regressions in either behaviour go unnoticed.

In the account list test, tapping tvAccountDesc in the sort popup sends "sort"="1" on the third "app/account_list" request. The test checks the request but never the label the user sees. I will read tv1 on the mall view and expect "降序", so a mismatch between the chosen sort and its label gets caught. For the trade-trends feed, the reversed page is requested with p=1. The test does not yet cover what happens when the user pulls up again at that point. I want the "rev" SmartRefreshLayout, on autoLoadMore, to toast "没有更多了" and to send no new "app/trade_trends" request. The request count for that endpoint should stay at one.

I reset ShadowToast first and wait with idleUntil, because the toast may come asynchronously. Afterwards I advance the main looper by one second. The load-more animation probably needs to finish before the next block answers "暂无成交" and resets the toast again, and leaving it running could mix up that block's assertions. If the screen does not yet behave this way, the screen code must change too. That still needs a look.